The menu code names several classes by their full package path when opening settings and when checking whether the app is the default home. The advanced settings, simple settings and home-app checks in Menu all do this. This makes those lines long and inconsistent with the rest of the codebase, which uses short class names. The wanted outcome is a tidier menu that refers to these classes by their simple names, with behaviour unchanged.

In the Menu click handling, case 1 picks the settings screen from the stored advanced-settings flag, with a resource default. It builds the Intent with the fully qualified me.fenvoza.simplephone.library.AdvancedSettings or me.fenvoza.simplephone.library.Settings. Cases 7 and 12 call me.fenvoza.simplephone.ui.PhoneStore.isDefaultHomeApp before clearing preferred activities. Nothing is wrong at runtime. The qualified names are just noise, and other activities are getting the same cleanup: redundant casts dropped, unused LinearLayout and ImageButton imports removed, android.content.Intent constants shortened. I switch these four references to AdvancedSettings, Settings and PhoneStore, and leave every branch, condition and intent exactly as it is.

The change only compiles if the file imports those classes, so I need to check the import block and add them if they are missing. Settings needs the most care. If android.provider.Settings or another class named Settings is already imported or used in this file, the short name becomes ambiguous or points at the wrong class. I have to confirm the simple name resolves to the library activity. If it clashes, keeping the qualified form for that one reference is the fallback. AdvancedSettings and PhoneStore carry less risk, but I still confirm each one against its package. There is no behaviour to test. A clean build, and opening both settings variants and the exit and clear-launcher entries, confirm nothing moved.